Calls to CopyFrom across the feature classes pass bare integers (1, 2, 4, 8, 16, 32) to say what to copy: properties, geometry, avoid areas, rotation, and so on. A reader has to remember what each number means, and a typo silently copies the wrong thing. Every call site should use the named copy-type constants so the intent is readable. Copy behaviour and call order must stay exactly as they are.

In this tool, CopyFromAll calls pFeatureTo.CopyFrom four times, with 1, 2, 4 and 8 in that order, and returns false at the first failure without rolling back. SaveFeatureDefaultProperty and the matching restore method each pass 1, which is the property copy, in opposite directions. The only hints about what these numbers mean are the nearby comments ("flag 1"). I want named values: GM_COPY_PROPERTY for 1, GM_COPY_GEO for 2, GM_COPY_AVOID for 4 and GM_COPY_ROTATE for 8. They belong in GM_TypeDefines. I have to check whether they already exist there or need adding with exactly those values, because a wrong value would quietly change behaviour.

I am not introducing an enum or changing the CopyFrom signature. The int mask is passed through many implementations and combined bitwise elsewhere, for example "(iType & 16) == 16". Named int constants keep every implementation compiling and every mask unchanged. The same substitution applies wherever literals are passed: CompoundFeature, MultiFlagFeature, both callout classes and SituationPolylineFeature. Those also use 16 and 32, which become GM_COPY_MULTIMEDIA and GM_COPY_OTHER. The surrounding checks such as i_type_property == 1 compare incoming parameters, and I am leaving them alone here. A test should check that each constant equals its old literal, and that CopyFromAll still stops at the first false while keeping the flags already copied.